The splash/guide activity calls RxJava and the image-loading library through short, unclear names such as `y.a(...)`, `h`, `ae`, `c_2` and `com.e.a.b.d_2.a().a(...)`. Nobody can tell from them what the code does, and they probably don't resolve against the libraries' published APIs. This screen should call RxJava and Universal Image Loader by their real public names, like the other screens being cleaned up. The behaviour must stay exactly as it is: the ad image still loads, and the 3-2-1-0 countdown still runs on the main thread and is disposed with the activity.

Right now the activity loads the ad picture into `img_advertising` with `LoadPictureUtil.getNoRoundRadisOptions()`, calling through `com.e.a.b.d_2.a().a(...)`. It then starts a countdown: an interval from 0 every second on a main-thread scheduler, mapped through `toSecondsLeft` to `3 - i`, limited to four items and subscribed with an observer. That observer's `onSubscribe` adds the disposable to `disposableList`. The logic is fine, but every library touchpoint uses a name like `y`, `o`, `f`, `e`, `h`, `ae`, `c_2` or `io.b.a.b.a_2`. These tell a reader nothing, and they probably won't link against the real RxJava 2, RxAndroid and Universal Image Loader artifacts.

I'll map each call to its public counterpart, keeping the arguments and the order of the chain. The chain becomes `Observable.interval` with `AndroidSchedulers.mainThread()`, then `map` with a `Function`, `take(4L)` and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The image call becomes `ImageLoader.getInstance().displayImage(...)`. I won't rewrite the countdown in a new style such as lambdas or a typed `Function<Long, Integer>`, because the goal is a faithful rename and not a refactor. The raw `Object` types and the cast in `apply` stay as they are. The imports are swapped to match.

The same renaming is needed in other places, including StudentFragment, VoteDetialActivity and GalleryItemFragment, so every caller agrees on one set of names. A test should pin down that the countdown emits 3, 2, 1, 0 on the main thread and then completes. It should also check that the subscription ends up in `disposableList`, and that the ad image is requested with the no-radius options.